The activity tracker in ActivityCallBack keeps a destroyed activity in its activities map if it was created but never stopped, for example when finished during creation. The map then holds a dead Activity and leaks it. Destroyed activities should no longer be tracked.

Today the activities map, keyed by localClassName, gets entries on create or start and loses them only in the stop callback. onActivityDestroyed just logs. An activity that is created and then destroyed without ever reaching stop stays in the map. That happens when finish() is called in onCreate, and probably in some other lifecycle paths. The map is a HashMap holding strong references, so it keeps that Activity and its view tree alive until another instance of the same class replaces it.

The fix is to also remove the entry in onActivityDestroyed. Because the map keeps at most one activity per class name, a newer instance of the same class may already sit under that key while the old one is being destroyed, which happens on recreation. So I remove the entry only if the stored value is this exact instance (===). That avoids dropping the live activity. I also update the doc comment on the map to say entries are removed on destroy.

A test should cover three cases:
- create then destroy with no stop leaves the map empty.
- destroying an old instance after a new instance of the same class is registered keeps the new one.
- a normal stop path still removes the entry.